When NSSchema checks a set of schemas for name clashes, only the first matching schema is actually compared. Every later schema in the list is skipped without notice, so clashes in those schemas go unreported. Every schema in the list should be checked against this schema's elements and types.

In the loop over qnames, whenever a node is a Schema, the code walks `this._elements.keys()` and `this._types.keys()` and records an error for each name that the other schema also contains. The enumerations are created only when `elements` or `types` is null, so they are built once and then used up on the first schema that matches. For every later schema, `hasMoreElements()` is already false and nothing gets compared. The existing comment even says so. The result is that clash reports only ever reflect the first schema found.

The fix is to build fresh enumerations from `_elements` and `_types` for each schema. An alternative is to copy the keys into a list once and loop over that, which would also work. Calling `keys()` again is simpler and touches the least code. The null checks then serve no purpose and should go. A test should use two or more schemas in qnames, each clashing on a different element and on a type, and assert that errors name every qname, not just the first.